Auth type and profile type codes appear as bare numbers across the wallet app: 1, 2 and 3 for SMS, Google and email second factors, and 1 or 2 for private and company profiles. These magic numbers are easy to mistype and hard to read. Each use should refer to a named meaning, and how screens behave should not change.

In ProfileViewModel, getTitleForSecondFactor switches on the raw ints 1, 2 and 3 to build "SMS", "Google" or "Email" plus the R.string.label_auth text. Any other code falls through to the plain label. AuthTypeTextUtil uses the same three numbers for its own mapping, so the meaning of each code is duplicated, and a renumbering would have to be found by hand. I'm switching the when branches to the AuthTypeConst constants so both places read from one definition. I'm also leaving the else fallback alone, because unknown codes still get the generic label and do not throw the way AuthTypeTextUtil does.

The constants must hold exactly 1, 2 and 3 or the titles shift silently, and I still need to check that. The same cleanup runs through the profile-type uses: the adapter, ProfileFragment's company validation, ProfileValidationUtil and the IBAN deposit screen. The IBAN view model's default also changes from typeCode?.toInt() to a plain elvis, which assumes typeCode is already an Int. A small test should check that each code from 1 to 3 maps to its title and that an unknown code such as 0 gives the bare label.